The command set returned by BtnCmdManager.getCmdSet() is the live key view of the map. Callers iterating it while another thread adds or removes commands can get ConcurrentModificationException. Callers should receive a stable set of command names that concurrent changes cannot disturb.

Today getCmdSet() returns mBtnCmdMap.keySet() directly. mBtnCmdMap is a HashMap, so that view is live and fail-fast. It is also handed out without holding the lock, so any caller that iterates it races with writers. The old comment names this exact failure. One option is to keep returning a view and make callers synchronize around their loops, but that spreads locking rules to every caller and is easy to miss.

Instead I'll copy the keys into a new HashSet inside synchronized (mBtnCmdMap) and return the copy. This assumes the mutating methods also lock on mBtnCmdMap; the old comment implies a lock exists, but I still need to check that add and remove really use the same monitor. The returned set becomes a snapshot: later additions won't appear, and callers removing from it no longer affect the map. I'll confirm no caller relies on either behaviour. A test should iterate the returned set while another thread adds and removes commands and expect no exception. It should also check that changing the map afterwards leaves the earlier snapshot unchanged.